Alice's test account on the stub server starts with no order history, so the order, refund and review screens look empty and every test has to build its own orders and refunds first. The stub should ship with a realistic history for Alice: orders in several states, voucher orders and existing refund requests. Tests should read this shared history instead of building their own copies, which would now double the counts and break assertions.

Right now each refund test builds its own data. `listMyRefunds` creates two requested refunds on "5" orders and expects two rows. `cancelARefundRequest` creates one and checks its `refundStatus` becomes 3. `submitARefundRequest` builds an order to open the ask-refund screen. `aRequestNeedsItsReasonsPhoto` asserts the refunds list is still empty after a rejected submit. Once the store is seeded for Alice, this setup adds duplicates on top of the seeded records, so the row counts and the "0 refunds" check stop holding.

So I drop the creation and point the tests at seeded records. The list test expects two rows from the seed alone. The cancel test targets refund "2401" by id. The submit test opens the screen on seeded order "2003", the same order the review test now uses. The photo test still builds its own "5" order, because a fresh order keeps that case independent of seeded refunds. It then compares the refund count against a value read before submitting, not against zero, since the seed already holds refunds. I could have cleared the store per test, but that would throw away the shared history the other suites now rely on.

The other suites need the same change. The order list, detail, actions, buy-again and Me-tab badge tests move to seeded ids and new counts. The tests should pin down that the seed gives exactly two refunds for Alice. Cancelling refund "2401" should set status 3 and hide the cancel button. A submit without a photo should leave the refund count unchanged.